The now-playing detail screen's view binding cannot release what it holds. The binding class implements Unbinder, yet nothing clears the activity's bound views or removes the click listeners it attached. The screen's views and click handlers should be released when it is torn down, so that the activity is not kept alive after it closes. Releasing twice should fail loudly.

ActivityDetail_ViewBinding implements Unbinder. Its constructor looks up the activity's views and stores them in fields such as imPlayDetail, slider, toolbar and imFavorite. It also keeps references to the clickable views (viewPlayDetail, viewNextDetail, viewPreviousDetail, viewRandom, viewRepeat, viewFavorite, viewVolume, viewShowList), and each of those gets an anonymous listener that calls back into the target. Nothing undoes any of this, so the listeners and the binding keep the activity reachable. The sibling bindings get the same fix at the same time (FrmArtist, FrmAudio, FrmAudioDetail, FrmEqualizerManager), so I follow their pattern rather than invent a different one.

unbind() first reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. That makes a double unbind fail loudly instead of silently. Then it nulls this.target, nulls all eighteen bound fields on the activity, and for every stored click view it clears the listener before nulling the field. Whether ActivityDetail actually keeps the Unbinder returned by ButterKnife.bind and calls it in onDestroy still needs a look. A test should check that the fields end up null, that the click listeners are detached, and that a second call throws.